The shared ad classes now use new names: the request's show-on-load flag is `autoShow` and the reward's once-only flag is `reported`. There is also a common availability check that callers use to ask whether a network can serve ads. The QQ ad manager still uses the old names, so it no longer fits the shared API, and it does not answer the availability check from its own SDK state. Separately, a reward request with no request info can crash the reward path when the reward ad isn't ready. The QQ manager should match the other networks and handle a missing request safely.

The QQ manager reads `showNow` on the pending or incoming `AppAdsInfo` in four places: the interstitial load callback, the reward load callback, `handleInterstitial` and `handleReward`. `dispatchRewardEvent` guards the one-shot send with `rewardState.dispatched`. The TT manager already uses `autoShow`, and the TT, Admob and new house-ad managers use `reported`. So the flags have probably been renamed on `AppAdsInfo` and `AdsReward`, and this file has to follow. The meaning doesn't change. An ad still shows on load only when the waiting request asked for it. A reward still goes out at most once and then the state is cleared.

The other managers also override `isAvailable()`. TT returns its own readiness check, and the coop manager builds on the base version. The QQ manager already has `isSdkAvailable()`, which gates `isInterstitialReady` and the review check. The simplest consistent choice is to override `isAvailable()` and return `isSdkAvailable()`, rather than duplicate the logic or leave the base default, which probably doesn't know about the QQ SDK. I still need to confirm whether the base `isAvailable` checks something like an enabled or permission flag that this override would skip. If it does, I may need to combine the two.

There is a real bug in `handleReward`. The ready branch checks `adsInfo != null` before reading `autoShow`, but the not-ready branch reads `adsInfo.allowInterstitial` directly. A null request therefore throws there. It is probably caught by the surrounding try, which means no fallback load happens at all. Adding the null check makes a null request skip the interstitial fallback and go on to the normal reward-loading branch. I'll leave the rest of that path alone; whatever it does with a null request still needs a look.

Tests should cover four things. A request with `autoShow` true shows the ad when it loads, and one with it false does not. `dispatchRewardEvent` sends exactly one `ADS_REWARD` event even if called twice. `isAvailable()` follows `isSdkAvailable()`. `handleReward(null)` with no reward ready does not throw and does not show an interstitial.